The one-argument callbacks in the compose helpers are typed with the opaque U4.l_2 interface. Examples are the bounds effect, the positioning callback, the list content lambdas and the web view callbacks. That name says nothing to a reader and ties callers to an unclear alias. The callbacks should use the standard Kotlin one-argument function type everywhere, with no change in behaviour.

In PreviewControlParts, two lambdas go through the composer's remember pattern and are typed as U4.l_2. The first calls boundsEffect with the preview bounds and token. The second calls onBoundsPositioned. The remembered value is read through composer.g, replaced by the cast lambda and stored with composer.K when it is invalid or empty, cast again, and then passed to F.L_2.b or androidx.compose.ui.layout.c_2.a. The only problem is the type name: U4.l_2 is an unclear alias for a one-argument function. I am switching these casts and locals to kotlin.jvm.functions.Function1. The remember keys, the shared-token comment and the changed >> 3 & 14 mask all stay as they are.

I can't do this in one file alone. The receiving APIs and the other implementers must agree on the type, or the casts fail at runtime and the signatures no longer match. So the same swap goes into SanitizeOutputNameRef, CrashStore$RecordReader, LazyColumnContent.items, SearchRuntimeComposition, ReducedMotionKt, PartEndpointEffects, MmComponents and TaltaVioPlatformActions. F.L_2.b, F.L_2.a and c_2.a probably need to take Function1 as well, and I still need to check that. Invocation through .a(...) also needs a look: MmComponents.populateLazyColumn calls $content.a(...), and that call only works if the type provides a method named a. A test should recompose with the same and with a different token and check that the bounds entry is still written and then removed under the same token.